The Hilt base class for the series VLC player fragment refers to several of its framework helpers through short, unclear names: the interface it implements, the attach-time state check, the context-fix flag lookup and the default view-model factory call. That makes the class hard to read and review, and hard to compare with the sibling player fragments, which get the same cleanup. I want this class to refer to the Hilt library's own public types and methods by their real names. Attach, injection, context wrapping and view-model factory behaviour must stay exactly as they are today.

Today Hilt_SeriesVlcPlayerFragment implements kf.b_2. In onAttach it guards re-attachment with u4_2.c, passing the condition that the wrapper is null or that FragmentComponentManager.findActivity(wrapper) equals the activity, plus the "onAttach called multiple times with different Context!" message. ensureContextWrapper sets hiltContextValid from ff.a_2.a(super.getContext()), and getDefaultViewModelProviderFactory delegates to hf.a_2.a. These names say nothing about what they do. Their call shapes probably match Hilt's GeneratedComponentManager, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, and I plan to reference those directly.

I keep each call's arguments exactly as they are: the same boolean and message string for the state check, super.getContext() for the flag, and this with the super factory for the view-model factory. That way only the names change and the behaviour stays put. Another option would be to keep the short names and add comments, but that leaves the class impossible to reason about by type. The sibling Hilt base classes for SeriesAndroidPlayerFragment, MoviePlayerChoiceFragment and MovieAndroidPlayerFragment are moving to the same library names, so keeping this one on the old aliases would leave it the odd one out.

There are a few things to watch. This file already types componentManager as FragmentComponentManager and already calls FragmentComponentManager.findActivity, so that import stays and only moves in the import block. The movie classes also rename their b() override to generatedComponent() and call componentManager.generatedComponent(). Implementing GeneratedComponentManager<Object> here needs the same, so this class's component accessor and any call to it in the inject path need a look. The class comment says the injector's inject takes no argument, and that cast and call should keep compiling against the renamed accessor. Once nothing else uses the old alias classes, they can probably be dropped, but I still need to check for other callers first.

A test should pin down that a second onAttach with a different activity still fails with the same message, and that a re-attach to the same activity passes. Injection should run only once across repeated attaches. The context wrapper should be built only on the first call, and the view-model factory should still wrap the fragment's default factory.